The data-binding classes for rental deals, insurance detail, car search, coupon input, location search and several other screens read their LiveData fields through a method named `d()`. It is unclear what that name refers to, and it is not the public accessor LiveData documents. This makes the bindings hard to read and review, and ties them to a name that may not resolve against the library. Each binding should read the current LiveData value through the documented public accessor. Behaviour must not change: null view models, null LiveData and null values must still produce the same text, colours and flags.

In `RentalDealsBinding`, the executeBindings logic checks each dirty-flag group and pulls a LiveData off the view model. It calls `updateLiveDataRegistration` with a field index and, when the LiveData is non-null, casts the result of `d()` to `String` or `Integer`. That gives the return date, return colour, car subtitle, pickup colour, car title and pickup date, plus a second read of the car subtitle where emptiness is recomputed. The casts and the null branches suggest that `d()` probably returns the held value. But the name says nothing, and it is not the documented LiveData API, so anyone reading or compiling this against the real library has to guess.

The fix I want is the smallest one: swap every `d()` read for `getValue()`, the public LiveData getter, and touch nothing else. I could also rename the other unclear helpers I see in the sibling bindings, such as `s(...)` for registration and `ViewDataBinding.q(...)` for unboxing. That would widen the change and mix two concerns. So this pass covers only the value reads, in this file and in the related bindings (insurance detail, car search, accident detail, coupon input, request-car success, location search and others). Those files need the same mechanical edit, and I still need to check that no `d()` read on a LiveData is left anywhere.

The null handling stays exactly as it is. A null LiveData still yields a null string, or the previous value where there is no else branch, as with `pickupDateString`. A null colour still goes through `ViewDataBinding.safeUnbox`, which turns it into 0. For the second subtitle read, when `carSubtitleString` ends up null, `subtitleEmpty` still falls back to the earlier `carSubtitleEmpty`. The casts stay the same, so a value of the wrong type would fail the same way as before.

A test should bind with a null view model and check that the text views get null and the colours get 0. It should then bind with populated LiveData and check that each view shows the current value. It should also post new values and confirm the views update, which shows the registration indices still line up. Finally, it should cover the subtitle fallback when the subtitle value is null.